The static helpers that listeners and tasks use to reach into AccelerateContentView2, and the long statistics report call, have names that read like framework methods or callbacks. Calls are hard to tell apart, and the accelerate click is hard to follow. The names should make clear they are outside access, with click behaviour unchanged.

The click listener reads a label string through AccelerateContentView2.getContext(view). It passes the two stat codes and that label twice within a single StatisticManager.report call, once with "22" and once with "1". Then it calls AccelerateContentView2.executeAccelerate(view). A static getContext(view) is easy to confuse with View.getContext(). executeAccelerate and, elsewhere, onAccelerateFinish read like the view's own methods or lifecycle callbacks rather than outside entry points. The thirteen-argument report is probably one of several report overloads, so its name says little.

I will rename these helpers so each reads as a call into the view: getContextOf, callExecuteAccelerate, callAccelerateFinish, callCheckScanFinished and so on. The statistics call becomes reportDetailed. Every caller has to move together, including AccelerateTask2, LoadAppsRunnable, the handler and any other callers, or the build breaks. Behaviour must not change. The stat codes are still read fresh on each click, and the report still goes out before acceleration starts. A test should pin that order, the repeated codes and label, and the "22" and "1" arguments.